The one-point scan entry on the Advanced tab does nothing when tapped, so users cannot reach the one-point scan screen from the app. Its test also bypasses the problem by opening the screen directly. Tapping the entry should open the one-point scan screen, under the same permission as section scanning, so the feature can actually be used.

Today AdvancedFragment's click handler has a case for advanced_sectionscanningTV that opens ScanTaskListActivity after checkPermission("zss12"). There is no case for advanced_one_scan_TV, so a tap on that entry probably falls through the switch and nothing starts. I'm adding a case that builds an Intent for OnePointScanActivity and starts it. I'm gating it on "zss12" as well, since one-point scanning belongs to the section-scan module. In the existing section-scan case, startActivity sits under the intent assignment. The new case needs its own startActivity and break so the two cases stay separate, and each still starts its activity only when the permission check passes. The fragment also needs to import OnePointScanActivity.

The test currently builds OnePointScanActivity with no intent, and its doc comment says this is because the button has no case. I want the test to go through the real entry point. It should tap advanced_one_scan_TV via ScanFixture.tapAdvanced, and assert that the resulting intent's component class is OnePointScanActivity. Then it should build the activity from that intent. That pins down the wiring as well as the under-break result at stake 110. The comment needs updating to match.